When a user changes a work order's location or building so that its equipment no longer belongs there, the form clears the equipment only locally. The server keeps the old equipment. The cleared equipment should also be saved, so that the server and the form agree.

Today checkForValidEquipment compares the equipment's location and building with those of workOrderFull. On a mismatch it sets the editor's equipment to Equipment.EMPTY_EQUIPMENT. It then always calls notifyItemChanged(LOCATION_INDEX). That clears the field on screen and in the editor, but nothing triggers a save, so the server keeps the stale equipment. Once a save reply replaces the model, the equipment can probably reappear. The fix is to call updateWorkOrderInBackground right after clearing, which is the same path the other field edits probably use to persist. I keep the redraw as it is, and I do not save when nothing was cleared.

This check can run while the location's own save is still in flight. The test should hold the PUT and the buildings GET, then pick "Main Campus" and release them in order. It should assert that the server's building and equipment ids both end at 0, that the model matches, and that the building and equipment sections are empty.